The stored pack-state message only carries the pack state, the chip expiration time, and a few general fields. It has nowhere to keep which pack the suggestion chip is suggesting, or when the suggested theme was last logged. Code that reads and writes this state has to persist both values. The suggested pack should come back as an empty string when nothing is stored, and the logged time should read as zero until it is first set.

Today PositionMessage holds bitField0, packState at bit 1, chipExpirationTimeSeconds at bit 8, and enabled, timestamp, offset, sequence and duration. Each field has a private setter that sets its presence bit, plus a Builder method that calls copyOnWrite and then delegates to that setter. Nothing stores the suggested pack or a last-logged time. The repository that wraps the DataStore needs builder calls for both values. From the other changes, the suggested pack is stored by BuildSelectorParserUtils, and the logged time is probably used by DataSeedServiceImpl to throttle logging. I'll follow the existing pattern rather than inventing something different. suggestedPack is a String defaulting to "" with presence bit 2. suggestionLoggedAt is a long in epoch millis with presence bit 256. Each gets a private setter that ORs in its bit, and a Builder setter that does copyOnWrite and then delegates.

Before picking the bits I need to confirm that 2 and 256 are free. Bit 2 sits in the gap between packState and the chip expiration. Bit 256 is probably past whatever timestamp, offset, sequence, enabled and duration use. I still need to check whether this message's BUILD_MESSAGE_INFO table lists these fields. If it doesn't, the values won't survive serialization, so that needs a look. A test should cover three things. A fresh instance reads "" and 0. Values set through the builder round-trip through store.updateData and store.data.first(). Setting one field leaves packState and chipExpirationTimeSeconds untouched.